On the first page of the recommendation feed, the first four kept items that have an image are set aside as picture items and never reach the posted list, so they vanish from what users see. They should appear, and lead the list ahead of the shuffled content.

Right now, when page is 1, each kept item is checked: while picItems holds fewer than four entries and the item's firstImg is non-empty, the item goes into picItems instead of contentItems. Later items with an image go to contentItems as usual. On the main dispatcher, though, only ListUtils.shuffleList(contentItems) is passed to listData.paresResult. So picItems is filled but never posted, and those items are dropped from the feed. I'll post picItems concatenated in front of the shuffled contentItems, and I'll leave picItems itself unshuffled so the picture items keep their page order. I'll also update the nearby comments to match.

On later pages picItems probably stays empty, which means the result there is unchanged. If page 1 has fewer than four image items, the list just leads with however many there are. I should still check whether picItems is fed to a separate header or banner somewhere else, because that would show these items twice. A test should check that page 1 posts the picture items first and in order, followed by every content item, and that nothing is lost or duplicated.